The URL of the video to play is handed between screens through a shared static field named GlobalState.lastErrorText. The grid, the download list, both players and the tests all read or write it. The name says it holds error text, so anyone reading the players or the list screens is misled about what is passed. A second field, lastStatusText, is cleared with it in test setup and has the same problem. I want the shared state named for what it actually carries. Playback behaviour must not change.

Right now the video grid and the download list write a "file://" or "http" URL into GlobalState.lastErrorText and then start a player. VlcVideoPlay copies that field into playUrl. VideoPlay plays it first and checks its prefix on every next or previous click to choose between the download list and the local list. Nothing about it is error text. The misleading name is the whole problem, and the test base makes it worse by resetting lastErrorText and lastStatusText side by side, which suggests they belong together.

I am renaming the field to videoUrl and lastStatusText to cameraAddress, rather than adding new fields next to the old ones. Keeping the old names as aliases would leave two ways to reach the same state, and a stale write to one could go unnoticed by a reader of the other. Every reference has to move: VideoGridViewFragment, DownloadFragment, VlcVideoPlay, VideoPlay together with its class and inline comments, and the tests. The GlobalState declarations themselves also need the rename. Whatever reads or writes lastStatusText still needs a look, so I can confirm it really holds the camera address before giving it that name.

In the tests, VideoPlayTest, AlbumGridFragmentTest and VideoGridViewFragmentTest now seed videoUrl before starting a player. The grid test asserts that a click stores the chosen file's "file://" URL in videoUrl, next to the localposition and list extras it already checks. CameraTestBase has to null both renamed fields between tests, so a URL left over from one test cannot decide which list a later test uses.